Code across the project still fires events with the old `EventDispatcher.sendEvent` call. The annotation settings holder in the annotation panel tab is one of those places. It sends events for auto shutter, mammo alignment, shutter outline, mamilla distance, mamilla points and projections. The project now routes events through `EventRegistry.dispatch`, and every sender should use that one entry point. That keeps the event path in one place. It also means the old dispatcher can eventually be dropped without leaving stragglers. The events, their types and their payloads must stay exactly as they are now.

Right now each setter in `AnnotationState` follows the same steps. It builds an `AnnotationEvent` with a specific `AnnotationEventType`, sets the active flag and, for some types, the resync boolean. It then hands the event to `EventDispatcher.sendEvent`. The three shutter/align setters carry a resync value. The three mamilla/projection ones carry only the active flag. None of that logic is wrong. The only thing out of step is the dispatch call and the import of `EventDispatcher`.

The migration is happening across the whole codebase: cine playback, error handling, print restore, the matrix inputs, the layout actions and more are all moving to `EventRegistry.dispatch`. So I keep this class mechanical. I swap the import and replace each `sendEvent(e)` with `dispatch(e)`, and I leave event construction and the setters' flow exactly as they are. I could have wrapped the six dispatches in a private helper, but that would be refactoring beyond the task and would make this file look different from the others in the sweep. If any `EventDispatcher` reference is left here, it either keeps the file on the old path or breaks the build if that class goes away. So I need to check that none remain, including in the parts of the class I am not editing.

The thing to confirm is that `EventRegistry.dispatch` takes the same event type that `sendEvent` did and delivers to the same listeners in the same way, whether synchronously or not. I still need to look at that in the tools events package. A test should set each of the six properties and assert that a listener receives exactly one `AnnotationEvent` of the matching type. It should check that the active flag is carried through and, for the auto shutter, mammo align and shutter outline types, the resync boolean too.